The coroutine launch that observes alarm entities hands in its dispatcher as the opaque `d1.a.j0.a`. Readers can't tell which thread pool the background work runs on. The call should name the standard kotlinx.coroutines default dispatcher directly, so the launch reads clearly and matches the rest of the codebase.

In AlarmEntityObserver, the else branch launches AlarmEntitiesCoroutine through CoroutineUtils.launchInScope$default. It already passes GlobalScope.INSTANCE, but the dispatcher comes from `j0.a`, imported as `d1.a.j0`, and the name says nothing about what it is. Elsewhere the same `j0.a` value is being rewritten as Dispatchers.getDefault(), and `t0.a` as GlobalScope.INSTANCE, in SplashActivity2, DevErrorObserver, AgeRangeSelectListener and the overlay classes. So I'm treating `j0.a` as the default dispatcher and swapping in Dispatchers.getDefault(), with the matching import.

The scope and the trailing arguments (null, the coroutine instance, 2, null) stay as they are. The comment about GlobalScope outliving the observer's owner still holds. I'm not switching to Main the way the overlay removals do. Those overlay call sites passed a separate dispatcher, `d1.a.a.m.b`, while this one passed `j0.a`, so Default is the faithful choice. A test should confirm that emitting into the observer's else branch still runs AlarmEntitiesCoroutine off the main thread.